The code that builds protobuf messages is full of casts the compiler does not need. Results of DEFAULT_INSTANCE.toBuilder() are cast back to their own Builder type, and results of build() or parseFrom() are cast back to the message type, for example in BaseResponse.toProto. The casts add noise, suggest the generated types are looser than they are, and hide real type problems. The goal is to drop these redundant casts wherever they appear, with no change in behavior.

In BaseResponse.toProto the header is built from RequestHeader.DEFAULT_INSTANCE.toBuilder(), the page stack from PageStack.DEFAULT_INSTANCE.toBuilder(), and one PageFrame per entry in SessionTracker's stack. Each of these builders is cast to its own Builder type, and each build() result is cast to the message type. The generated message classes probably declare covariant toBuilder() and build() return types. If so, every one of these casts is a no-op at the language level and only clutters the method.

I want to delete the casts and keep every setter call, and the order of those calls, exactly as it is. That covers the session id guard, setVersion("1.1"), the frame loop, setDefaultLocale, setTimestamp and setRequestId. I could instead add wrapper helpers or switch to newBuilder(), but that would alter call sites beyond what is needed. Plain removal is the smallest change. The compiler also checks it: if any return type turns out to be a supertype, the build fails instead of the cast hiding the problem. The same pattern shows up in SessionEvent, HandshakeTask and ResponseParser, and in ResponseParser the temporary variable that existed only to be cast can be folded into one declaration. Other callers with the same pattern still need a search. The frame loop also uses tracker.current.depth - 1 for every frame instead of a per-entry value. That is separate from this cleanup and I am not changing it here.

Behavior should stay the same, so the existing tests should pass untouched. A useful check is a test that builds a header from a tracker holding several stack entries. It should confirm the frame names, attributes and their order, the version string, and the fields that are only set when sessionId is non-null.